The birth-year routines compute the current year, subtract a fixed offset and write a "-01-01" date string into the "birth" file. They read the year with the "YYYY" pattern, which gives the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one. The stored date then comes out one year wrong. These routines should always start from the calendar year on the device clock, so the written value is the same whatever the day of the year.

Each of writeBirthYearRecord7411, writeBirthYearRecord2725 and writeBirthYearRecord3001, and the routine at the top of this class with offset 6507, formats new Date() through a SimpleDateFormat with "YYYY". It parses the text back with Integer.valueOf, subtracts its offset and appends "-01-01". In SimpleDateFormat, uppercase Y is the week year. Near a year boundary it can be one more or one less than the calendar year, depending on how the locale's weeks fall, so the resulting date string shifts by one. The fix is lowercase "yyyy", the calendar year. Nothing else in these routines changes: the offset, the fixed month and day, and the file handling stay as they are.

I could pull the year from Calendar.getInstance().get(Calendar.YEAR) and drop the format-then-parse round trip. But swapping the pattern letter is the smallest change. It keeps the default time zone and locale behaviour the same and matches the shape of every sibling routine. The same "YYYY" pattern appears in many other activities (Testing8, Breakpoint17, Integration9, Env7, Threading19, Const17, Callback6), so those all need the identical four-character change. I should search the rest of the project for remaining "YYYY" uses.

Edge cases: when the year is below the offset, the result is still negative with a leading minus sign, and that does not change. A test should fix the clock to a date like December 30 or January 1, where week year and calendar year differ. It should then check that the written prefix equals the calendar year minus the offset.